ShopCouponOrderActivity returns its coupon result to the caller with a bare -1 instead of the named Activity.RESULT_OK constant. This is hard to read and easy to get wrong. The codebase is being cleaned of such magic numbers, so this screen should say what it means.

ShopCouponOrderActivity has two exits that hand a coupon back to the caller. One is the "no coupon" path, which sets the bean's id to -1. The other is the path for a usable coupon (getUseFlag() == 1). Both call setResult(-1, intent). A nearby comment already explains that -1 means Activity.RESULT_OK, which shows the literal needs explaining. Worse, the coupon id is also set to -1 right beside it, so the two meanings are easy to confuse. Other screens are getting the same cleanup: gravity 17 and 80 become Gravity constants, and -0x1 becomes Color.WHITE.

Using RESULT_OK inherited from Activity changes no behavior, because the value is identical. So the caller's onActivityResult check keeps working. The id of -1 is a sentinel for the coupon itself, not a result code, so it stays as it is. The comment may now be redundant, but it is harmless. A test only needs to confirm that both exits still deliver RESULT_OK with the couponInfo extra.